HomeActivity and several other screens tell HTTP callbacks apart by comparing the request type to bare integers like 2034 and 2011. These numbers say nothing about which request they mean, they are repeated in every screen, and a typo or a renumbered request can break the wrong branch without anyone noticing. The callbacks should refer to each request type by a readable shared name.

HomeActivity's onSuccess currently branches on type == 2034, where it refreshes the header name from UserInfo and then asks mHttpRequestHome.getCardConfig("APP_PAGE", roleId) for the selected role. It also branches on type == 2011, where it casts the result to a FunctionCardInfo list and calls initMainGird. The same numbers appear in WaitActivity, MeSettingFragment, SettingActivity and HomeFragment, together with 2072, 2002, 2134, 29, 2031, 2071, 2036, 63 and 101. Nothing in HomeActivity ties a number to its request except a comment, so the comment above the 2034 branch is really the only guide there.

I am replacing the literals with named constants in one shared class in the constant package and importing it in each caller. The values have to stay exactly the same, otherwise the branches stop matching what the request classes send. The request classes probably should use the same constants, but that still needs a check. The cache key in MeSettingFragment, String.valueOf(2034), stays a literal for now. A test should confirm that each named constant equals the number it replaces, so that the 2034 and 2011 branches still fire.